Battle tests can check game state but cannot check what the game actually draws. A test needs to read the current frame, repaint it without advancing the game, and compare pixels. Also, a value of `GameState.level3` set in one test should not carry over into later tests.

Today `Play` resets a set of `GameState` statics at setup, such as `maxProgress`, `activated` and `busy`. Its frame loop runs the update, calls `game.repaintScreen()` and idles the main looper. So the only way to get a picture is to run a frame, and that moves enemies and effects. Two pictures taken that way cannot be compared for a single change I make by hand, for example clearing `effectList` or lowering `player.hitHeight`. I want a helper that only repaints and returns the back buffer. It must return a copy, because `backgroundBitmap` is probably redrawn in place on the next repaint, which would make any earlier reference change under me. An ARGB_8888 immutable copy keeps `sameAs` and `getPixel` stable.

`level3` is a static, and the battle test now sets it to 1000 before running frames. Without a reset in `Play`'s setup, that value would leak into later tests, so I reset it to 0 next to the other statics.

The tests should pin down three things. Two repaints of the same state are identical. Clearing the effect list changes the frame. The life-bar pixel at (350, 10) differs between full and one remaining hit.